In MessageHelper, the method that attaches a length filter to an EditText builds its filter arrays through throwaway local variables such as tmpFilterLength and tmpFilterArray. These add noise without purpose. The method should read more directly and behave exactly as it does now.

In the branch where the EditText already has filters, the method copies the length into tmpFilterLength. It then allocates an array one slot larger, copies the existing filters over, and puts lengthFilter in the last slot. In the other branch it builds a one-element array in tmpFilterArray and hands that to setFilters. Neither temporary is used again, so I can use filterArray.length directly in the allocation and the arraycopy, and pass the new array straight to setFilters. This is the same kind of inline-the-temporary cleanup I am making elsewhere, for example the Gson results in App and the FORMATTER2 return values.

The early-return check that finds an existing length filter stays as it is. Behaviour must not change. A test should confirm three things: an EditText with existing filters ends up with those filters in order plus lengthFilter at the end, one with no filters gets just lengthFilter, and a second call still returns early.